The splash ad wrapper still takes the old request, listener and container types in its constructor. Its static helpers also hand back the old listener type. The rest of the ad-loading layer is moving to the unified request, listener and slot-state types, and reward-video and Baidu express adapters are being aligned the same way. Until the splash wrapper matches, it no longer fits its base loader, and callers cannot build or use it with the same objects they pass to the other adapters. Bring the splash wrapper onto the same types with no change in behaviour.

Right now SplashAdWrapper's constructor takes a Context, an AdLoadRequest, a PositionConfigBean.PositionConfigItem, an AdEventListener2, an AdContainer and a String tag. It passes all of them straight to the AdLoaderBase2 constructor. It also has a group of static accessors: getCloseListener, getPresentListener, getTickListener, getLoadListener, getClickDelegate, getTickDelegate, getPresentDelegateOrLoad, getPresentDelegate, getLoadDelegate and getClickListener. Each one reads splashAdWrapper.eventListener into a local, runs a timing check against the constant 1717729139663L, and returns the listener typed as AdEventListener2.

The need comes from the surrounding adapters. RewardVideoAdAdapter, BaiduExpressAd and RewardVideoAdapter are all being moved to AdRequest2 for the request, AdListener2 for the event listener and AdSlotState3 for the container. RewardVideoAdapter already took AdRequest2. The loader base classes those adapters extend probably now expect these types in their constructors and keep eventListener as an AdListener2. If so, SplashAdWrapper's super call and its AdEventListener2 locals no longer type-check against AdLoaderBase2. I still need to confirm AdLoaderBase2's current constructor and field types before editing.

I'm keeping the fix to the signatures. The constructor becomes (Context, AdRequest2, PositionConfigItem, AdListener2, AdSlotState3, String) and still just calls super with the same arguments in the same order. Every static accessor gets its return type and its local changed to AdListener2. I'm keeping the parameter names adLoadRequest, eventListener and adContainer even though they now hold differently named types, because renaming them adds churn and no value. Folding the ten near-identical accessors into one would be tidier. But callers, probably anonymous SDK callbacks elsewhere in this class, refer to them by name, and the sibling adapters keep the same per-event accessors. So I'm leaving their number, names and bodies alone.

The timing check in each accessor is unclear in purpose. It compares the elapsed time against 1717729139663L and, if over, prints it along with StringDecoder.decode of two empty byte arrays. I'm leaving it exactly as it is so nothing changes apart from the types. The adLoaded and countdownFired fields and the splash-ad logic in the middle of the class use the listener through these accessors. That code should only need the type change if it declares the listener type explicitly, so I'll search it for any leftover AdEventListener2, AdLoadRequest or AdContainer references. The RewardVideoAdAdapter edit that switches setAppSid from getLastSyncTime to getAppId is a separate correction in another file and doesn't touch this one.

Beyond this class, every place that constructs a SplashAdWrapper has to pass AdRequest2, AdListener2 and AdSlotState3 instances now. That is probably a factory or dispatcher that builds adapters by ad type. I'll update it along with any other subclasses of AdLoaderBase2 or BiddingAdLoader not yet migrated. I also need to check that AdListener2 exposes every callback the splash code calls on the returned listener, such as load, present, tick, click and close. If one is missing, the type swap isn't purely mechanical and I'd have to look more closely.

For tests, the main check is that the module compiles with no remaining references to the old types in this class. Beyond that, a test should build a SplashAdWrapper with a stub AdListener2 and AdSlotState3. It should confirm that each static accessor returns the same listener instance passed to the constructor, and that the request, config item, container and tag reach the base class unchanged. A splash flow test driving load, present, tick, click and close should show the stub listener receiving each event once.